The touch-gesture toggles (left, right, up, down, double click and the C, E, M, O, W letters) still send their gesture_ctrl writes through the root shell's old call. They should submit commands the same way as the rest of the app, so every toggle reliably reaches the shell.

Today each toggle listener's onCheckedChanged calls DrawerStart.rootShell.runCommand. It passes an echo of "name=true" or "name=false" redirected into /sys/devices/virtual/touchscreen/touchscreen_dev/gesture_ctrl. The letter listeners also save the state under their key through TouchSettingsFragment.editor. The root shell's way of taking commands is probably moving to addCommand. Leaving these listeners on runCommand would split submission across two paths. I could keep runCommand as a thin wrapper, but moving every caller gives a single entry point and avoids keeping a stale method alive.

The command strings and the preference writes stay exactly as they are. Only the submitting call changes, so the gesture names and file path must match byte for byte. I still need to check whether addCommand runs a command at once or queues it, because rapid toggling must keep its writes in order. Any other runCommand caller in the project needs the same switch, along with the shell class itself. A test should confirm that each toggle submits exactly one expected echo string for both checked states, and that the letter listeners still store their boolean under "c", "e", "m", "o" or "w".